In the settings-screen scroll handler, the scroll offset is computed from two heights stored in locals named `h1` and `h2`. Those names don't say which is the viewport and which is the content, so the formula is hard to check. Descriptive names are wanted, with the behaviour left exactly as it is.

In the case-0 branch of `ScrollRunnable.run`, `h1` holds `settingScrollView.getHeight()`, the viewport. `h2` holds the height of the first child, taken as the whole content. The scroll target is `(int)(h2 * s - h1)`. The comment above it already explains the math in viewport and content terms, with the 3000/1200/0.8 example. The reader still has to map `h1` and `h2` back to those terms, and swapping them would be an easy mistake to make unnoticed. Renaming them to `viewportHeight` and `contentHeight` makes the code match its own comment. It is a pure rename: same expressions, same cast, same `scrollTo(0, …)` call.

I'm keeping this to case 0. The other cases probably use a similar pattern and still need a look, but I won't change them blindly. The same kind of rename is happening for `subtitle` in `MultiTypeAdapter`. No test is needed beyond confirming the computed offset is unchanged, for example 1200 for the example in the comment.